On the add-group screen, after I tap a contact and the one-to-one chat opens, coming back and tapping to start a single chat again does nothing. Taps are silently ignored until the screen is reopened. Repeat taps should work again once a chat has actually opened.

The click handler sets mCreating before the asynchronous login, and any tap while it is true breaks out early. That guard is meant to stop double taps while a chat is opening or a group is being created. The problem is that only the failure callback clears it. On the group path that is fine, because a created group finishes the activity. On the single-chat path the activity stays alive after the chat opens, so mCreating stays true and every later tap is swallowed.

The smallest fix is to reset mCreating to false in the success callback, right after TUICore.startActivity for "TUIC2CChatActivity". I would rather not drop the guard entirely, since it still blocks a second tap while login is in flight. I also need to update the field's doc comment and the inline comment, which currently say it is reset only on failure. A test should open a single chat, return, and confirm a second tap opens the chat again. It should also confirm that a double tap during the pending login still starts only one chat.